The element classes built on ElementBase3 use inconsistent and misleading names for the same lifecycle hooks. Some call the parse entry point parse and others initFromXml, and a hook called clearState does no clearing. Uniform, descriptive names across every subclass would make the parse, default and child-setup steps readable and easier to override correctly.

Every ElementBase3 subclass currently overrides readElement, resetFields and clearState. Its reader constructor calls either parse or initFromXml, and its no-arg constructor calls either init or initNew, depending on the class. The two spellings probably do the same thing, which is confusing. clearState is empty in every class I touch, and judging by the lifecycle it probably exists to set up child objects rather than to clear anything. I am renaming the hooks in the base class to parseElement, reset and createChildren, and the entry points to parseFrom and initDefaults. Keeping aliases would leave two names for the same thing, so I won't.

Since these are overrides, every subclass has to change at once, including files beyond this one, or the @Override annotations will fail to compile. Write calls also move from writeXml to writeElement, as in FormatOverride. Comments that still say readElement need a look. Tests should confirm that the default constructor still applies defaults, such as isComment being true, and that parse and write round-trips are unchanged.